The fire-insurance form gives wrong or stale results. Its totals read each row's capital from a text field that the list rows probably no longer have under the id the code looks for, so summing building, installations, contents, theft-contents and extra-cover rows can fail. A second bug: if I delete an extra-cover row or untick a coverage box and calculate again, the old title, capital or box label still appears on the result screen and in the PDF. Each calculation should reflect only what is on the form at that moment.

The activity builds its totals by walking the children of each RecyclerView: sakhteman_S_recyclerView, tasisat_T_recyclerView, asasieh_A_recyclerView, asasieh_serghat_AS_recyclerView and others_O_recyclerView. For each child it looks up a TextView by id, strips the commas and parses a Long. Today the lookup uses upperText_S_CalriTia_Item for the capital and, in the extra-covers list, others_item_titlle_text for the title. The row layout these lists inflate now exposes title_item_txt and subTitle_item_txt, so the lookups must move to those ids. Otherwise findViewById finds nothing and the sums cannot be read. I'll make that change in all five loops at once. Each loop has the same shape, and leaving one on the old id would bring back the same failure.

In the same loops I'm replacing the indexing operator from androidx.core.view.get with plain getChildAt(i) and dropping that import. It returns the same child. It just makes the code rely on the ViewGroup method itself rather than on a Kotlin extension, and it reads the same as it does everywhere else on Android.

The stale-result bug has two sources. In the extra-covers calculation, the sum_Others_* accumulators are locals and start at zero on every call. But the other_titleText_*_Show and sumOfSarmayeh_*_Show strings it hands to Atashsoozi_Variable live outside the function and are only written when a row's title matches an entry in dataList. A cover whose row has been deleted is never matched, so its previous text survives. The fix is to clear all eighteen of those strings to "" before the loop. I considered tracking which covers were matched and clearing the rest afterwards, but that adds bookkeeping for no gain. The loop only ever writes to these fields, so resetting them up front gives the same result more simply. Atashsoozi_Variable already documents "" as meaning an absent cover, so this fits what the result screen expects.

pooshesh_ha has the same flaw in a smaller form. Each checkbox branch sets the *_CHBX_checked text only when the box is ticked. The else branch updates the "دارد"/"ندارد" marker but leaves the label text as it was, so a box ticked earlier and then cleared still reports its label. Here each box already has its own if/else, so clearing the label in the else branch is the natural place. I'll do this for all sixteen boxes and update the KDoc to say the text is "" when not ticked, in line with Atashsoozi_pooshesh_Variable's description.

Some behaviour stays as it is. The comma-stripping toLong parse still throws on empty or non-digit text. In the extra-covers loop a matching row still overwrites its sum rather than adding to it, and reaching dataList[8] still needs at least nine entries. The existing comments describe these, and I'm not changing them here. The item layout and its adapters belong to other parts of the work. I still need to check that every adapter feeding these lists inflates the layout with title_item_txt and subTitle_item_txt.

A test should drive the activity, probably under Robolectric, which the project already uses for other screens. It should fill each list with rows like "1,250,000" and check each sum. Then it should calculate with an extra cover present, delete that row, calculate again, and assert that the cover's title and capital strings are "". It should do the same for a checkbox: tick it, compute, untick it, compute, and assert the label field is "" and the marker reads "ندارد". A case with an empty list should still give a sum of 0.